In SearchPanelHelper, the recomposition restart callbacks are built from DisplayStateKeys, a class whose name points to display-state key handling and not to restarting search panel composables. This hides what the restart blocks do. The restart blocks should use a type whose name says it restarts the search panel, with the same recomposition behaviour as now.

At the end of two composable bodies, SearchPanelHelper calls composer.endRestartGroup(). When the returned scope is non-null, it builds a restart lambda, issues VarHandle.storeStoreFence(), and assigns the lambda to scopeUpdate.block. Right now that lambda is a DisplayStateKeys instance, tagged with byte 29 in one place and 28 in the other. DisplayStateKeys probably dispatches on that byte to many unrelated bodies, so a reader cannot tell from the type that it restarts search panel composables.

I am switching both sites to a dedicated SearchPanelRestart class. It keeps the same byte-tag constructor, so the values 29 and 28 stay as they are. The fence and the assignment stay unchanged. The new class still has to be written, and its dispatch must map 28 and 29 to the same composables DisplayStateKeys invokes today. Those DisplayStateKeys cases then probably need removing or checking elsewhere. A test should confirm that recomposing each panel still calls the right function with the original parameters.